When removing a collected item fails, the app still decrements the user's saved collect count. And if the server's reply cannot be parsed, the loading spinner stays visible and the user sees nothing. A failed delete should leave the count unchanged, and a bad reply should restore the view and tell the user about a network problem.

In the post-execute handling of CollectDeleteTask, once the JSON reply is parsed, the code fetches the current user's MyUserInfo through the UserDao. If that record exists, it writes collectCount back as one less than before. It does not check whether the server actually accepted the delete. So a non-success result_code still lowers the locally stored count, and the count drifts from the server. I'll make the decrement depend on resultObj.getInt("result_code") being 200 as well as on the record being non-null. This is the narrowest fix and leaves the rest of the branch as it is.

The other gap is the JSONException catch, which only prints the stack trace. It leaves progressBar visible and layout hidden, so the screen looks stuck. It also covers the case where result_code itself is missing, because getInt throws JSONException. In the catch I'll hide progressBar, show layout, and call CustomToast.showToast with "网络异常" for 2000. A test should check that a non-200 reply leaves collectCount unchanged, and that malformed JSON restores the views and shows the toast.